The export runnable no longer matches the classes it drives. Several activities, players and helpers it calls into have had members renamed or reshaped. These include the cut activity's holder type, cut range fields and size cap, the frame-rate activity's popup and export handler, and the audio player's and mixer's project reference. As a result the dispatcher no longer builds, and the resolution, cut-resize, frame-rate export and audio-option actions cannot run. Bring it back in line with those classes so every action reaches the same targets with the same behaviour as before.

This runnable switches on an action number and casts its target to the right class. Action 4 hands a chosen resolution to the frame-rate activity. Action 6 builds a resize job for the cut activity. Action 8 starts a frame-rate conversion export. Actions 9 and 10 write an audio option into two project objects. Every branch reaches straight into fields and nested types of those classes, so renames elsewhere break it. The other dispatchers that change alongside show the same pattern, for example the cut runnable moving to a path holder and renamed cut fields.

In the cut branch, the holder type is now an inner class called Holder. Because it is inner and not static nested, it has to be created as cutActivity.new Holder, and its argument is the path of the activity's media item. Its fields are value, which holds the source path, and label, which is where the output path goes. I need to be careful with label. The PlayerTask for kind 0 now reads mediaHolder.label and passes it to finishWithResult with the cut length cutEnd minus cutStart. So if the output path is not written into label before the callback runs, the activity gets the wrong file. The range fields become cutStart and cutEnd. The placeholder constant becomes DEFAULT_INDEX. The size cap is read from mediaMaxImportSize.

The surrounding logic stays as it is. The file name is the last segment after splitting on "/". An all-slash path gives an empty array and falls back to the current time in milliseconds. The cap applies only when it is greater than 0, and otherwise the longer source side is used. I only swap the member names the logic reads. I could tidy the name fallback or the cap check, but that would change behaviour this task should not touch.

For action 4, the entry point on the frame-rate activity is now restartPlayer, which takes the same activity and resolution. For action 8, the popup's hook is now a field named listener, and the activity's handler field is exportHandler. The video side of the inputs becomes VideoFrameInput built from the metadata and sourceStart, matching how AudioSourcePcmInput is already built. VideoFrameInput is already imported, so the VideoTrackRenderer import becomes dead and goes away. The guards stay: the isFinishing and isDestroyed check, and the check that width and height do not exceed the maximum texture size. An oversized output is still only logged and toasted.

For actions 9 and 10, the player's and the mixer's inner object is now reached through a project field instead of engine. It is still cast to ProjectBase, and the audio option is written to both places so they agree. I will update the comments to say "project" so they don't describe a field that no longer exists. Whether that cast still holds for every concrete player and mixer type probably needs a look in those classes.

Testing should pin down a few things. The file must compile against the current activity APIs. In action 6, the PlayerTask must receive a holder whose label is the newResizeVideoPath result for the computed file name. It must also receive a holder whose value is the media item's path. A root-only path should still fall back to the timestamp name. The cap must apply only for positive values. Action 8 should set exportHandler and pass a VideoFrameInput starting at sourceStart. After actions 9 and 10, the outer project and the inner one should report the same audio option.